When a new EULA version has to be accepted and no advertisement is shown on the splash screen, the app never gets past the splash screen. The pending consent is remembered, but nothing ever displays the EULA or moves on to navigation. That blocks users from the app entirely. The EULA should appear right away when there is no advertisement, and the current behaviour should stay when there is one: the EULA comes once the video ends. The splash screen also needs to keep compiling against the updated user view model and group data DAO accessors.

In `checkAndAcceptEulaVersion`, a non-null consent is stored in `this.consent`. If `advetisementData` is non-null, the advertisement state is set to ENABLE_SKIP. The only path that later calls `presentEula` runs through `handleAdvertisementFlow` after the video finishes. When there is no advertisement, that flow never fires. The null-consent branch is the only one that calls `handleNavigationStep`, so it doesn't run either. The fragment is left idle on the splash screen with a consent nobody presents.

The fix I want is to keep the advertisement path as it is and add an else branch that calls `presentEula(userLanguage, consent)` directly. `userLanguage` is already computed from the authenticated user's "language" preference. I'm also moving the `this.consent = consent` assignment ahead of the branch, so the consent is stored before `presentEula` can launch the external consent activity or show the language dialog. Anything that later reads `this.consent` then sees it in both paths. I don't want to reuse `handleAdvertisementFlow` for the no-ad case, because it is tied to the end of the video. Calling `presentEula` keeps the no-ad case simple and matches what the ad path eventually does.

There are edge cases to keep in mind. If the user has no language preference, `presentEula` shows the language selection dialog instead. The dialog's handler re-reads the view model's pending consent and calls `presentEula` again with the chosen language. That handler force-unwraps the pending consent, which would throw if the view model has none at that point, so I need to confirm the view model still holds it in the no-ad path. I also want to check that `isEulaShown` behaves the same whether the EULA comes from the ad flow or the direct call.

Alongside this, the user view model and group data DAO have changed how they expose their members. Here that means `getUserDetails()` now returns a non-null LiveData, so the safe call goes away. It also means `getGroupData()`, `getEulaConsentProvider()` and the `pendingConsent` property. Other callers need the same adjustment. `AuthenticationFragment` uses the renamed auth-config parameters (`activity`, `rawId`, `authorityUrl`) and `buildAuthProvider(config = ...)`, plus `getSelectedRegion()`. `CortixActivity` now observes the LiveData returned by `logout()` before reloading, and calls `isAppUpdated()` as a function. Further callers of these members probably need a look too.

A test should cover four cases. With a pending consent and no advertisement, the consent provider is launched immediately, or the language dialog appears when no language is set. With an advertisement, only ENABLE_SKIP is set and the EULA waits for the video. A null consent still goes to `handleNavigationStep`.